AggregationKeyMultiple cannot round-trip keys whose values use nested or inner WritableComparable classes. Serialization records a class name that deserialization cannot resolve, and the failure is only logged, so reading continues with a corrupted key. Keys with nested value classes should deserialize correctly, and any failure to rebuild a value should surface as an error to the caller.

Right now write stores each value's class with getCanonicalName, and readFields resolves that string with Class.forName. For a nested class the canonical name uses a dot where Class.forName expects the binary name with a dollar sign, so lookup fails. The existing comment even admits it only works for top-level classes. Switching write to getName emits the binary name, which Class.forName understands for top-level and nested classes alike. The ASCII-only caveat about writeBytes still holds, since binary names of ordinary classes stay ASCII. Anonymous or local classes have no canonical name at all (it would be null), so getName covers those too, though newInstance may still fail for them.

The other problem is that the catch blocks only log. Execution carries on as though the value were read, the stream is left positioned wrongly, and the key ends up silently corrupt. Rethrowing each exception wrapped in an IOException fits the readFields contract and stops the read there. A test should round-trip a key holding a static nested WritableComparable and check equality. It should also check that an unknown class name makes readFields throw IOException.